Several fragments implement view contract methods whose names do not say what the methods do. canLoadMore only reports whether the fragment is between onStart and onStop. showLoading dismisses a snackbar. hideLoading unregisters a connectivity broadcast receiver. showProduct registers that receiver. showError just shows a snackbar with the given text. Anyone reading the presenters or fragments is misled, and misuse is easy, for example unregistering before registering throws. The methods should be renamed to match their behaviour across the contracts and every implementing fragment. Behaviour stays the same, and the comments that point at the old names should be updated too.

In this fragment the contract methods do one thing each, and none of them matches its name. canLoadMore returns the visible flag, which is true only from onStart to onStop. showLoading dismisses the snackbar if it is shown. hideLoading calls unregisterReceiver on networkReceiver. showProduct builds a new ConnectivityReceiver for CONNECTIVITY_ACTION and registers it. showError sets the snackbar text and LENGTH_LONG and then shows it. The same pattern repeats in ShowMoreOpinionFragment, ProfileFragment and ProductSearchFragment. So the names probably come from a shared contract template and were never fitted to what these views do. That is the root of the confusion: a caller pairing showProduct with hideLoading has no hint that they form a register/unregister pair.

I'll rename at the contract level to isActive, dismissSnackbar, unregisterConnectivityReceiver, registerConnectivityReceiver and showSnackbar, and apply the new names in each fragment. I could instead add comments or wrapper methods and keep the old names, but that leaves the misleading API in place, so a plain rename is cleaner. The bodies stay untouched, including the known quirk that calling register twice without an unregister in between leaves the first receiver registered. The comments that cite the old names need updating so they stay accurate: the visible-field note, the snackbar setup note in onViewCreated, and the note that dismissSnackbar depends on the snackbar, like showSnackbar does.

Other things have to change as well. The contract interfaces themselves need the renames. Every presenter that calls these methods has to follow, along with any mocks or test verifications that reference the old names. I still need to check the presenters and the remaining views for call sites. Tests should confirm that the presenters call registerConnectivityReceiver before unregisterConnectivityReceiver, that they check isActive before any view updates, and that they show errors through showSnackbar. Nothing observable should change, so the existing behavioural tests should pass once the names are updated.